The Refer a Friend screen binds its email field, add and remove buttons, send action and error retry to view-model handlers that do not exist yet, so the screen cannot work. Users need to type an address, add it to the friends list with clear feedback when it is malformed, already listed or over the limit, remove entries, send invites, and recover after the sent alert or an error.

The view model exposes state and a clearItems helper that empties the friends list and returns to Data. The screen, though, calls model::sendInvites, model::onEmailChange and model.resetStatus, and it probably uses addFriend and removeFriend for the add button, the keyboard Done action and the entries. So I need each of them. Editing the email stores the text and clears any error. addFriend trims the input and checks it in a fixed order: an invalid address gives INVALID_EMAIL, a duplicate gives ENTERED_EMAIL, and a full list (size at or above maximReferringFriends) gives FRIEND_TO_REFER. A valid address is appended, and the field and error are cleared. removeFriend just drops the entry.

resetStatus serves two paths. The Alert dialog's dismiss should start the list over, so there I reuse clearItems. The retry from the error view should bring back the form as it was, so any other status goes to Data. For sending, I set loading, which the screen now reads through isLoading. I then call the package-level sendInvites, imported under an alias so it does not clash with the method, inside viewModelScope, and clear loading afterwards. What that function does with status still needs a look. Tests should pin down the validation order, the trimming, the cap boundary, the error clearing on edit, and both resetStatus branches.